When the Layer 4 redirection monitor finds redirection rows on a switch that redirects to several web caches, only one data source comes back, whatever cache is asked for. A find should give a data source for every listed row, or, when a web cache address is given, only that cache's row. Then every cache can be monitored, and the right one can be picked.

Today tableFindCompleted takes only the first row of matchingTableRows. It pulls the index OID out of that row, builds one Layer4Redirect from m_address, m_mgmtInfo and the index, and adds it to m_dataSourcesFound. Any further rows are dropped. A cache address passed to find, which m_tableIndex probably holds, has no effect on the result. So on a switch with two caches, the second cache never appears, and asking for it can return the wrong cache's row. I'll loop over every row and build the same four-part index for each. When m_tableIndex is null, every row becomes a data source. Otherwise only the row whose index compares equal through compareTo is kept. I filter after the table walk and do not narrow the SNMP request, because the walk is already there and this keeps the change local. A null or empty vector still finds nothing, and the error still goes to finishedFindOperation unchanged. I'm updating the doc comment to match.

A test should use a simulated switch with two cache rows, for example 10.0.0.1 and 10.0.0.2. Finding 10.0.0.2 should give exactly one source, and its index should equal that address. Finding with no address should give two sources.